The radio playback page is out of step with the shared UI and preference helpers. Child widgets are attached to their layouts with `addComponent`, while the common method is now `addView`. Sibling pages use a mix of names and are being brought into line at the same time.

The sleep timer also has a mismatch. It checks the stored "定时时长" value with `getIntPref` but takes the minutes from `getIntPref2`. The check and the value it guards should come from the same preference read.

The page should build against the unified helper API and behave as before. When a timer duration is stored, that duration should be the one used.

In its setup, this page first checks `AppUtil.getIntPref("定时时长")`. If the value is non-zero, it sets `timerMinutes` from `AppUtil.getIntPref2("定时时长")`, resets `timerCountdown` to 0, enables `timerSwitch` and sets its interval to 1000. So the guard and the assignment go through two different accessors. I can't tell from here what `getIntPref2` does differently, and that is the problem. The page should count down from exactly the value that passed the non-zero check. I'll read the minutes with `getIntPref` as well. That also matches the sibling page, which does the same timer setup and gets the same one-word fix.

The layout code builds a tree under `rootLayout`. `progressBar` goes in first, then `playerLayout`. Inside `playerLayout` come `timeLabel`, `titleLabel`, `pauseButton`, `volumeLayout` (which holds `volumeIcon`), `timerSwitch` and `muteSwitch`. Every attachment uses `addComponent`. Other pages use `addComponent` or `addChild`, and the helper layer is being unified on `addView`. The old names are probably going away, so these call sites would stop compiling. I'll rename each attach call to `addView` and leave everything else as it is: the ids, sizes, colours, margins and the order of insertion.

I could keep `addComponent` and `addChild` as aliases in the builder classes and leave the pages alone. The code already shows the cost of that, though. Two pages that build nearly identical player layouts use different verbs for the same operation, which makes them harder to compare and to keep in sync. One name across all pages is simpler.

For the preference fix, the other option is to switch the guard to `getIntPref2` instead. I prefer `getIntPref`. The other pages already use it, and the cloud-search page is moving from `AppUtils` to `AppUtil.getIntPref` for the same reason.

On edge cases, the order of `addView` calls decides where each child sits in a linear layout. A mechanical rename keeps that order, so `progressBar` stays before `playerLayout`, and inside `playerLayout` the sequence runs from `timeLabel` down to `muteSwitch`. `playerLayout` is still created hidden via `setVisible(false)`, and this work doesn't change that. When the stored duration is zero, the branch is skipped exactly as before.

The same renames have to land together in the sibling pages. That covers `addChild` on the play page, `addComponent` on the list page, and the `AppUtils` to `AppUtil` switch on the search page. I also need to check that every builder type passed in here (`ProgressComponent`, `LinearLayoutBuilder`, `TextItem`, `ToggleButton`, `ClockItem`) is accepted by `addView`. A build of the whole project is the first check.

A test should pin down two things. First, with a non-zero "定时时长" stored, `timerMinutes` equals that stored value and `timerSwitch` is enabled with interval 1000. Second, the view tree has the expected parent–child structure and ids, for example `pauseButton` with id 2 under `playerLayout` and `volumeIcon` with id 5 under `volumeLayout`.